In the author list, a row whose view was last used for the trailing cell can stay hidden once it is reused for a real author. Tapping an avatar after a search has emptied the list can also crash or open the wrong author. Reused rows should show, and stale taps should do nothing.

In onBindViewHolder, the trailing-position branch returns early. Judging by the symptom, it probably hides holder.view, and nothing on the normal path makes it visible again. A recycled holder can therefore come back as an invisible author row. I set holder.view to View.VISIBLE at the start of the normal binding. That way every bind of a real row undoes whatever the trailing branch did, without having to track which holder was used for it.

The avatar click handler captures the bind-time position and indexes datas[position] when the tap happens. If a search clears datas and the list rebinds, a tap on a view that is still attached reads an index that is gone or shifted. I read holder.adapterPosition at click time instead, and call the listener only if that index is in datas.indices. This also covers NO_POSITION.

A test should pin two things. A tap on a row's image after the search has cleared the list should invoke nothing. After scrolling back and forth past the trailing cell, every author row should be visible. The same stale-position pattern is being fixed in the other adapters.